The LIVE row on the now-playing screen needs to follow the current shape of the native live-row layout records. The row result and the badge geometry now come back under different type and field names. The code that lays out and draws the LIVE band and badge still expects the old ones, so it no longer lines up with the records it receives. The LIVE badge should keep its look: the band, the background, the dot and the text padding stay as they are. Nothing should change in the non-LIVE states.

Right now, when `liveState.badge` is `LIVE_BADGE`, the composable measures the label. It then calls the native layout with the grid spec, `rect2`, the label size in dp and a call status, and checks that status. It lifts the returned value through `RectStateConverter`, casts it to `LiveRowInfo` and remembers it in the composer. In every other state `liveRow` stays null. Later the band is drawn from `liveRow.bandRect` when a row exists and from the local `bandRect` otherwise. The badge is drawn by passing `liveRow.label`, a `LiveLabelModel`, to `renderLiveLabel`. That function scales `outer` and `dot` into pixel rects and derives the text padding as the scaled `textStart` minus `outer.left`.

The records this code consumes are now probably `LiveRow`, with `track` and `badge` fields, and `BadgeLayout`, with `first`, `second` and `spacing`. The old names no longer match what the converter produces, so every reference has to move over. The field mapping is the part I need to be careful with. `track` replaces `bandRect`. `badge` replaces `label`. `first` is the outer background rect and `second` is the dot, so I keep that order exactly, because swapping them would quietly draw the dot as the background. The names `first` and `second` say nothing on their own, so I keep the doc comment on `renderLiveLabel` describing what each one is.

`spacing` is the field I'm least sure about. The existing arithmetic treats the value as an absolute x position in pixels, since it subtracts `outer.left` after scaling. If the new field really is a relative padding, that subtraction would be wrong. I still need to confirm in the record definition that `spacing` has the same meaning as `textStart`, and only then keep the `scalePx(...) - outer.left` form unchanged. I'm not adding a wrapper that maps the new records back onto the old types. That would mean copying on every recomposition and keeping two names for the same geometry, when the change is a straight rename.

The cast after `RectStateConverter.INSTANCE.lift(value)` also needs a check. If that converter doesn't yet return the new row type, the cast fails at runtime rather than at compile time. Outside this file, `LambdaDispatch` case 11 casts its target before re-invoking `renderLiveLabel`, so that cast has to move to the new badge type as well. Otherwise the restart path would fail to compile against the new `renderLiveLabel` parameter type. Any other callers of these records still need a search.

A test should cover the three branches. With a LIVE row, the band has to use `track`. Without one, it falls back to the local `bandRect`. In non-LIVE states `liveRow` stays null and no badge is drawn. For the badge, a layout with the outer rect's left edge at 100 px and `spacing` at 130 px should give a 30 px start padding, which is 15 dp at density 2, as the existing comment says. The test should also confirm that the dot lands at the second rect and the background at the first.